In the differentiation wizard, when an expression subtracts terms, the terms often get the wrong sign or are split in the wrong place once the sum is broken into terms. Subtracting a parenthesised sum should flip its inner signs, and nested sums should split correctly.

In `State.splitSums`, an add or sub node at index i is replaced by its left operand with the same sign, and its right operand is inserted at i+1 with sign `direction * sign`. The comment and the wrapper signs probably use 1 and 0 rather than plus and minus one. If so, that product is wrong: it is always 0 once the term is already subtracted, so it can never come out as 1 there. I will compute the right operand's sign as 1 when `direction` equals `sign` and 0 otherwise, so that minus-minus gives plus. I will also fix the comment's example to use sign 0.

The recursion order is a second problem. It splits index i first, which expands the left operand into several elements and pushes the right operand past i+1. The next call then works on a piece of the left operand, and the real right operand may never be split. Splitting i+1 first and then i keeps both indices valid.

The tests should check three cases. A simple difference should give a subtraction link. Subtracting a difference should turn the inner subtraction into an addition link. Subtracting a parenthesised sum should put the product term at the expected position in the shape stack.